The shared base for the app's Robolectric tests starts MainActivity but does not keep the activity's controller around, only the activity. That means subclasses cannot drive lifecycle steps such as pause, stop, destroy or recreate. Tests need this to check how the app behaves across lifecycle changes.

Today startApp in the abstract AppTestCase builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from get() straight away, and drops the controller. After that a test only has the MainActivity instance. Tests that want to take the activity through the rest of its lifecycle have no handle to do it with. They would have to build a second activity, which loses the state the first one set up and could also disturb the content provider setup.

The simplest fix is to keep the ActivityController<MainActivity> in a field next to activity, and then read activity from controller.get(). Because setup() already returns the controller, the start sequence stays as it is and the idle() call after it is unchanged, so existing tests keep working. I am leaving the field package-private, like activity, so subclasses in the same package can use it.

One edge case: after a recreate, the controller may hand back a new instance, so a test would need to refresh activity itself. Tests that use the controller should check that the lifecycle calls reach MainActivity as expected.